Import aliases across the codebase hide the real type names. In the capture-picture screen, one callback class is used under two names for the camera-permission and take-picture launchers, which is misleading. Every use should name the class directly so readers see it is one type.

The activity imports app.listeners2.CapturePictureResultCallback under the alias ResultCallbackDispatcher and uses that alias only for cameraPermissionLauncher with kind 11. Right beside it, takePictureLauncher already uses the unaliased CapturePictureResultCallback with kind 0. Two names for what is probably one type suggests they differ, which hurts readability. The other files in this cleanup do the same thing: they drop aliases such as MemberCardFragment, InputContent, ContentPayload and ContinuationCallback and use the real names. I'm removing this alias instead of making both launchers use it, to stay consistent with that direction.

The catch is name resolution. Once the alias is gone, the bare CapturePictureResultCallback has to resolve to app.listeners2.CapturePictureResultCallback. If it resolves to some other class of that name, the kind-11 permission result would go to a different handler. I still need to check which import or same-package declaration supplies that name, and add an explicit import if it's missing. The cast to ActivityResultCallback<Boolean> stays as it is. A test should confirm that granting or denying camera permission still runs the kind-11 branch of the intended class.